The discussion topic draft screen reloads its topics whenever the network reports "connected" twice in a row, even though no disconnect happened in between. Reloads should happen only when the connection comes back after an actual loss of connectivity, so redundant connected events stop triggering extra loads.

In onNetworkConnectionChanged, the branch that calls loadDiscussionTopics runs when isConnected is true and isNetworkFailedDueToConnectivity is true. That branch resets the flag to null. The else branch sets the flag to true, but it catches every other case. That includes a connected event that arrives while the flag is null or false. So one connected event arms the flag, and the next connected event reloads even though nothing was lost. The comment even describes this: any other event sets the flag.

My fix narrows the else to else if (!isConnected), so only a real disconnect sets the flag. Repeated connected events with no disconnect in between then leave the flag alone. I'll also update the comment. A test should pin down three things: connected, connected gives no reload; disconnected, connected gives exactly one reload; and a second connected after that gives no further reload. How the flag is set elsewhere, probably on load failures, still needs a look.